The template list adapter no longer fits the rest of the app. It still targets the old two-parameter base list adapter and its position-aware bind hook. It also expects binding fields for the count label and the "new" badge that the item layouts no longer expose, and it loads thumbnails through two image libraries with hand-built request objects. Bring it in line with the current base adapter and layouts, and load every thumbnail through Glide. Visible behaviour must stay as it is: badges, counts, the asset placeholder behind remote thumbnails, and clearing of recycled rows.

Right now `TemplateAdapter2` extends `BaseListAdapter<Template, ViewDataBinding>` with `TemplateTemplateDiffAdapter`. It overrides `bindWithPosition` and takes a non-null `viewType` in `createBinding`. The newer adapters built on the shared base, such as the category grid and the category strip, use `BaseListAdapter<Template>` or `BaseListAdapter<String>`, override `bindItem` and take `viewType: Int?`. So this adapter has to switch to that shape and to `TemplateDiffCallback`, or it will not build against the base class. The per-type logic can stay in the same `when (binding)` branches.

Image loading is the bigger mess. Remote thumbnails go through a hand-assembled Coil request. It disposes the previous load and builds an asset URI under `file:///android_asset/` as a placeholder. It fixes a 400 × 400 size with `Precision.INEXACT` and attaches a `RemoteThumbLoadListener` that carries the real URL, the view, the context and the result callback. Raw-resource and anime thumbnails already use Glide, but through chained calls whose names are unclear, plus a `RawThumbLoadListener`. The category grid already calls `loadTemplateImage(thumb, thumbAssetPlaceholderPath, imageView)` on a context. I'll use the same helper here and pass `onLoadResult::invoke` so the result still reaches `MultiFunction(27)`. I still need to confirm that the helper shows the asset placeholder the way the old request did, and whether it keeps a comparable size limit. For the raw and anime paths I'll use `Glide.with(...).load(...).centerCrop()`, which matches what the anime dialog now does. Coil disposal before a load and in `onViewRecycled` becomes `Glide.with(view).clear(view)`, for both `ItemTemplateBinding.thumb` and `ItemTemplateAnimeBinding.ivThumb`.

The string helpers from unclear library classes become plain Kotlin. The "http" prefix check becomes `startsWith("http", true)`, which keeps it case-insensitive. Blank checks become `isBlank()`, and the anime path becomes `trim()`. A blank remote thumb must still call `onLoadResult(false)` and load nothing, and an empty trimmed anime path must still leave the view cleared.

On the layout side, the regular item showed its image count in `binding.tvHot`, and the anime item wrote its sign count into that same field. The bindings no longer have the needed fields, so I'll look up `R.id.tvImageCount`, `R.id.tvHandSign` and `R.id.clNew` from `binding.root`. That returns null and crashes if an id is missing from a layout, so I need to check `item_template` and the anime item layout for those ids. The alternative is regenerating the bindings with proper fields. The lookup keeps this change confined to the adapter, but the layouts still need that check.

The behaviour that must survive is specific:
- "default" templates hide the title, the card and the count.
- For other templates, a zero `imageCount` hides all three, while a nonzero one writes "N " followed by the images string. A null context still yields "null" in that text, which I'm not changing here.
- Regular items give hot precedence over new; anime items give new precedence over hot.
- The sign count skips blank entries and treats a null `signHands` as 0.

Tests should pin these down:
- each badge precedence rule in both item types;
- count visibility for "default" templates and for zero and nonzero counts;
- the sign count with blank and null entries;
- an uppercase "HTTP" thumb still taking the remote path;
- a blank remote thumb reporting false to the callback;
- recycled rows leaving no pending Glide request on the thumbnail view.

A check that the new view lookups resolve to non-null views for both item layouts would catch a missing id early.